The base presenter and the code around it use reactive types with unclear names (Dispatcher, Completable and others from the `unnamed` package), while the repositories they call should speak plain RxJava 3. Presenters should work with standard RxJava 3 streams and schedulers so that the layers fit together and the code is readable.

AppPresenter takes its `uiScheduler` as a `Dispatcher` and imports Completable, Flowable, Observable and Single from the `unnamed` package. Its helpers switch delivery to `uiScheduler` before subscribing, so views can be touched in onNext and onError. Repository interfaces such as ElementsRepositoryApi, and services like MediaFileService, are moving to io.reactivex.rxjava3.core types. If the presenter keeps the old types, every stream that reaches it would need adapting. I'm switching the presenter to RxJava 3 directly, with a `Scheduler` in the constructor, instead of keeping an adapter layer that would leave two names for one concept. ErrorParser stays where it is.

Every subclass and the DI code that builds presenters must now pass an RxJava 3 `Scheduler`, probably the main-thread one. I still need to check the helper bodies for any calls specific to the old types. A test should use a controllable scheduler and confirm that each helper delivers both success and error on `uiScheduler`, not on the subscribing thread.